ImageShareActivity has a few naming and typing leftovers that make it harder to read. The share code stores the content URI of a saved JPEG in a variable whose name suggests an APK. A callback parameter uses snake_case while the rest of the Java code uses camelCase. The banner view is held under a broader type than the one it is built as. The code should be tidied so names match what they hold and follow the project's conventions, with no change in runtime behaviour.

In the share path, after the image is written to a file, the activity asks FileProvider for a content URI and puts it into an ACTION_SEND intent as EXTRA_STREAM with type "image/jpeg". The variable holding that URI is named apkURI, which is misleading because nothing about it is an APK. I'll rename it imageUri. In the same call, ImageShareActivity.this and ImageShareActivity.this.getPackageName() are needlessly qualified. This probably runs in a method of the activity itself rather than in an anonymous or inner class, so a plain this and getPackageName() should resolve to the same objects. I still need to confirm the enclosing scope before dropping the qualifier. Otherwise the authority and context passed to FileProvider stay the same.

In loadBannerAd the view is built as new AdView(this) but declared as BaseAdView. Declaring it as AdView matches what is constructed and lets the BaseAdView import go. The calls that follow, setAdUnitId and setAdSize, are probably available on AdView as well, so nothing else should need to change.

onColorSelected takes color_index, which breaks Java naming. I'll rename it colorIndex, along with the comment that mentions it. The OnColorSelectedListener interface in ColorAdapter declares the same parameter name, so I'll rename it there too to keep the two consistent. Parameter names don't affect overriding, so this is purely for readability. The index is still used directly into colors, unchanged.

None of this should change behaviour. A check should confirm that the share intent still carries a valid content URI for the saved file and that picking a colour still sets the frame background.